The detail screen fills in its battery reading from ACTION_BATTERY_CHANGED with its own copy of the parsing. That copy can drift from the saver's: a missing scale, for example, becomes 0 on the detail screen but 100 in the saver. I want one shared way to parse a battery broadcast. It must let the detail screen show a fresh reading without touching the saved level history or the per-percent timing.

Today SaverSettings.update(intent, store) does two jobs. It pulls level, scale, status, temperature, voltage, technology and the other extras out of the intent. It then stamps readingTime from SystemClock.elapsedRealtime() and resets stepMillis, then works out the per-percent step against what the SharedPreferences store holds. DetailActivity can't call update, because it only wants to display the reading, and feeding its broadcasts through the store would probably disturb the step tracking the service depends on. So its receiver copies every extra by hand through setHealth, setLevel, setScale and the rest. That duplicate already differs: it defaults scale to 0 where update defaults to 100.

I'll split the intent parsing out of update into a public read(intent) that only fills the fields, and have update call read first and keep its timing and store logic as it is. A shared static parser elsewhere would work too, but the fields live on SaverSettings, so a method there is the natural home. DetailActivity's receiver then becomes PowerModes.batteryInfo.read(intent) followed by showReading, and its BatteryManager import goes away. A test should pin down that read leaves readingTime, stepMillis and the store untouched. It should also check that a broadcast without a scale reads as 100 on both paths.